Several local variables in the hex parsing utility have misleading names. The slot-check parameter is sRec1, and the blood-pressure counts are called bLTResult and bsystolicFlag, although they are array lengths. Rename them so the parsing code says what each value is, with behaviour unchanged.

Right now isZeroCurrentData takes a parameter named sRec1. The trailing 1 suggests there is a second record, but there is only one. In the parsing method, the two-digit value that sets the size of pressureData is stored in bLTResult. The next two-digit value, which sets the size of amplitudeData, is stored in bsystolicFlag. Neither is a result or a flag. Each is the element count for the four-digit readings that follow it. Anyone reading the code has to work that out from how the value is used. This is a rename only, so I rename these three identifiers where they appear and touch nothing else.

Because only local names change, every parseInt width, the order of reads and the array sizes stay exactly as they are. So does the all-zero comparison against fourteen zeros. I'll use sRec, pressureCount and amplitudeCount. The neighbouring protocol and cloud-API classes are getting the same kind of clean-up. No public signature in this file changes, so callers are unaffected.

A test should check the parsed arrays. For a known input string, it should confirm that the lengths of pressureData and amplitudeData equal the leading count bytes, and that the values match what the current code produces.